In the teacher address book, pulling up to load more on a school whose teacher list fills a whole page adds every teacher to the list a second time. The same thing probably happens for a class's teachers. Both lists arrive complete in one request, so there is never a next page. Load-more should end cleanly, show that there is nothing more, and leave each teacher listed exactly once.

Right now `onLoadMore` in TeacherAddressBookActivity asks for the same data again. When `beanId` is null or empty it calls `getViewModel().refresh()`, and otherwise it calls `getClassTeacherAddressBookList(beanId)`. Neither the class/teacherList endpoint nor the school's teacher/queryTeacherList endpoint takes a cursor. Each one returns the whole list every time. So a "next page" is really the first page again, and the result is probably appended to `teacherList`, which doubles every entry. A short list probably never shows the problem because the refresh layout does not offer load-more, but a school with a full page of teachers does. Paging cannot be added on the client because the backend gives nothing to page with. The honest answer is that there is no more data, so I make `onLoadMore` call `refreshLayout.finishLoadMoreWithNoMoreData()` for both branches. That also drops the `beanId` check from this callback. I still need to look at whether pull-to-refresh resets the no-more-data state and clears the list before refilling it, or the duplicate could come back that way.

For the test I log in as a teacher and put 16 more teachers in the store for school "1", giving 18 in all. I open the screen and wait until `teacherList` has 18 entries. Then I trigger `autoLoadMore()` and idle the main looper for two seconds so the animation runs. I wait until the layout's state is back to `RefreshState.None` and assert that the list still holds exactly 18 teachers.